The parameter names on the MainContract presenter no longer describe what callers pass. getClockInSetting, equipmentInfoRecording and sendClockIn use labels like startDate, devId or context, while the presenters pass coordinates, clock-in type and address. Callers can easily supply arguments in the wrong order. The contract should name each argument for what it actually carries.

All of these parameters are plain Strings, so the compiler cannot catch a mismatch. The only guide is the name. Today MainContract declares getClockInSetting(startDate, endDate), equipmentInfoRecording(devId, device, phoneSystem, phoneModel) and sendClockIn(type, context, locationInfo, positionInfo). MainPresenter already implements sendClockIn as (longitude, latitude, createTime, location) and forwards those values positionally to clockInRepository.sendClockIn. Its equipmentInfoRecording takes (imei, model, version, brand). So the interface, the implementation and the data disagree, and the interface's equipmentInfoRecording comment says the argument order must match the implementing presenter.

I am only renaming, not changing types or order, so behaviour stays the same and the interface stays a drop-in. The new names are (longitude, latitude) for getClockInSetting, (deviceId, deviceType, appVersion, deviceModel) for equipmentInfoRecording, and (longitude, latitude, clockInType, address) for sendClockIn. ClockInContract states that its sendClockIn has the same parameters, so it and ClockInPresenter get the matching names. MainPresenter's third argument becomes clockInType. Call sites still need a look to confirm they pass values in this order. Since nothing behavioural changes, a test that checks which argument reaches clockInRepository.sendClockIn in each position is worth having.